Orders placed through the WeChat pay helper have two problems. First, every order in a running app carries the same start time, namely when the class first loaded, so later orders look stale to the payment gateway and may time out early. Second, a notify address that carries its own query string, such as one with "?game=...&id=...", is split up by the gateway because it is sent raw, and the merchant's callback address arrives truncated. Each order should carry the time it was actually placed, and the notify address should arrive intact.

Right now `mhtOrderStartTime` is a static field. Its value is formatted as "yyyyMMddHHmmss" once, in the field initializer, and nothing assigns it again. The old comment says as much: every order in the process shares that one start time. Since `mhtOrderTimeOut` is "3600", an app that has been open for over an hour sends orders that already look expired. The simplest fix is to set the field again at the start of `Transit`, before the validation checks. That is where each order begins. I am keeping the static initializer so the field is never null, and I am updating the comment to match.

For the URLs, `RequestGovPay` builds a query string by concatenation. Free-text fields go through `Code`, and the rest are trimmed. `notifyUrl` contains ':', '/', and possibly '?', '&' and '='. Sent raw inside `noticeurl=`, any '&' in it starts a new parameter on the gateway side. The second URL, built from `gov.getNoticeurl()`, has the same flaw. I'm using `URLEncoder.encode` for both instead of `Code`. `Code` is meant for the Chinese free-text fields, and I don't want to change its behaviour for the others. `URLEncoder` is the plain percent-encoding a URL value needs. I need to check that `URLEncoder` is imported, and I'm using the one-argument form as the code is written. One thing I should confirm is whether the noticeurl handed back by the gateway arrives already decoded. If it arrived still encoded, encoding it again would double-encode it.

While I'm in the HTTP helper: `httpConn.disconnect()` only runs inside the `HTTP_OK` branch, so any other response code leaves the connection open. I'm moving it out of that branch so it runs after every response that reaches that point. An exception thrown before that point still skips it. A finally block would cover that case too, but I'm keeping this change small.

For tests, the order fixture's notify URL should carry a query string with '&' in it. The test should assert that the gateway sees `noticeurl` exactly equal to `notifyUrl`. A second test should place two orders about a second apart, the format resolves to seconds, and assert that the later order's `mhtOrderStartTime` compares greater than the first. The WeChat login class changes alongside this, and its tests change with it. That work is separate from this file.